Exporting Markov tables from a Markov chain trial that has been computed, saved and reopened does not behave cleanly. The trial should have one variable, so the export should make exactly one parameter value table for it, in the variable's units, and raise no message. Exporting again under a name that is already taken should only report the name taken (message 10532) and make no table. It should not fail further or add other errors. Users rely on this export to get every chain's samples out of a reopened project, and duplicate tables or extra errors make that output untrustworthy.

When a trial is written out, `TrialProject` appends every `OptimizationVariable` to its XML element whatever the search type is. The Markov search also writes its variables, in its own Search element, and that element is what gets read back as its samples. So a Markov trial probably stores its variable twice, and after reopening it may hold the variable twice. That would explain why exporting Markov tables from a reopened trial tries to make a second table with the same name. The fix at the source is to skip the generic variable output when `searchType` is `SearchType.MARKOV` and let the Search element carry them alone. I prefer this to deduplicating variables on read. That would need guesses about which copy is authoritative, and it would leave the saved file wrong.

The second problem is in `ExportMarkovTables.exportTables`. It calls `storage.createPairedData(label, description, PairedDataType.PARAMETER_VALUE)` and uses the result at once with `record.setUnits`. When the name is taken, creation reports 10532 and, as far as I can tell, returns null. The next line then fails on a null record, and that probably adds an exception or a second message on top of the real one. I'll check for null and return -1 before touching the record. The javadoc already uses -1 for "run cannot be found", so I'll extend that meaning to cover a taken table name rather than invent a new code that callers don't know about. Whether any caller branches on the specific return values still needs a look, but -1 already means failure.

For the test, the existing `markovTablesOfAComputedTrial` already computes a trial, saves it, reopens it and drives File > Export > Markov tables through the dialog. Since I now need to run that export twice, I'll pull the dialog driving out into a small helper. It clicks the menu item, checks that "Rate" is the selected trial, fills in "Samples" and "Rate", and presses OK. The body then calls that helper twice.

To see messages, I'll register an `ErrorObserver` on `ErrorDestination.DISPLAYLIST` that collects into a thread-safe list, because messages can arrive off the test thread. I'll release it in a finally block so later tests are not affected. After the first export, I wait for the "Samples (1)" table and then flush the serial queue with an empty `submitSerial` task. I do that because the units and values are written on that queue after the table is made. At that point the log must be empty.

After the second export, I wait until something is logged and flush the queue again. Then the log must hold exactly one message, and it must contain 10532. That pins down both that the taken name is reported and that nothing else follows it, such as a null-pointer failure.

Finally, I count the paired data whose pattern name starts with "Samples" and require exactly one. That covers both failure modes: a duplicated variable producing a second table on the first export, and a second export slipping a table through. The existing assertions on units "MM/HR", the label, the per-chain sample count, one optimization and no errors stay as they are. That confirms the table from the first export is still the right one.